The code builds immutable lists in two ways: through a project helper, ImmutableLists.copyOf, in some places, and through the kotlinx.collections.immutable library in others. The sections list in ComposeBridge2 should be built the library's standard way, as other call sites are being moved, so that one consistent approach is used throughout.

In ComposeBridge2 the sections list is filled with SectionEntry values, one per key, each with its label from sectionLabels. It is then frozen with ImmutableLists.copyOf and passed into SectionsState. The file already imports PersistentList from kotlinx.collections.immutable. The library's toImmutableList extension takes an Iterable and produces the same kind of immutable snapshot, so the copyOf wrapper adds nothing here. I am moving the other call sites as well: the Kotlin ones call toImmutableList directly, and the Java ones go through ExtensionsKt.toImmutableList.

For this file the change is small. I call toImmutableList on sections and import it. I should still check whether SectionsState expects a PersistentList or an ImmutableList, and whether copyOf produced a different concrete type that some caller relies on. A test should confirm that the section order and labels are unchanged, and that the "about" label is still read from sectionLabels.